LoginInstance has two token fields whose names are misleading. `deviceToken` holds the login token returned by the server and saved under TOKEN, while `token` holds the value sent as the device token during registration. Rename them so each name says what it holds, and keep the login/register tests in step.

Right now `LoginInstance.deviceToken` is what `loginSaveInstance` sets, what `hasLogining` checks and what `cleanLoginInfo` clears. SplashFragment also fills it from the saved TOKEN. Meanwhile `token` (default "null") is what FirstInFragment passes in the register request's device-token slot. That is the reverse of what the names suggest. The only fix that makes sense is to rename `deviceToken` to `loginToken` and `token` to `deviceToken`. Merely renaming `token` would leave two fields both called "token"-something without telling you which is which.

The order is the tricky part, because `deviceToken` stays as a name but changes meaning. Every old use of it has to move to `loginToken`: SplashFragment, the code and comments in LoginInstance, and the assertion in this test that compares the saved TOKEN against it after login. Other callers probably exist and still need a search. The test's job stays the same: after a successful login, the in-memory login token equals the saved one. The file header also drops its outdated "Jobs 2-4" wording.